When the outgo report is run for a period with no matching expense records, the grand total row gets a null amount instead of a readable figure. It should show "총 합계" with 0, the same as the income report, so an empty period reads as a zero total.

The total query in the outgo report selects '총 합계' and sum(ramount) with no group by. The existing comment already notes that this always yields exactly one row, and that when nothing matches, sum(ramount) is SQL NULL. rs.getString(2) then returns null, and that null goes straight into setNumberFormat. Whatever that produces, it is not a 0 total. I could wrap the sum in coalesce in the SQL, but the fix belongs where the value is read. A null check that sets strTemp to "0" before formatting keeps the query unchanged and mirrors the income report's total loop, which gets the same guard. I'll also update the comment so it says the NULL sum is shown as 0.

The test should move each report to a year with no data. It should assert that the report and the per-month or per-pay tables are empty, and that jrTotal holds exactly "총 합계|0".